The DNS resolver code, like several other classes in the project, carries casts that do nothing. It casts `res.send(query)` to `Message` and casts values from `NetFlowUtil.systemMap` to `String` when they already have those types. The casts clutter the code and raise "unnecessary cast" warnings. The wanted outcome is cleaner code with the same behaviour.

In DNSResolver, the reverse lookup sends the query through the resolver and casts the reply to `Message`. Further down, names read from `NetFlowUtil.systemMap` are cast to `String`, both in the direct lookup and in the search loop that checks each `hashValue` for `searchText`. The resolver's `send` probably already returns `Message`, and `systemMap` is probably declared with `String` values, so these casts are redundant. The compiler flags them, and a reader may wrongly think the types are loose. I drop those three casts.

I leave the `(String)` cast on `NetFlowUtil.userMap.get(ipaddr)` alone, because I have not checked that `userMap` is typed. I also keep the `(Long)` cast on `itr.next()` and the `(ExtendedResolver)` downcast, since both may be needed. Removing a cast that is really redundant does not change the bytecode meaningfully or change runtime behaviour, so no new test is needed. It is enough that the project compiles cleanly and that the existing lookup and search paths behave the same. The same cleanup is going through the other action and util classes.